When a user picks a picture for a room from the add-house screen, the cropped image should appear as that room's background when they come back to the screen. No test covers this today, so a change to how the screen asks for the picture, handles the result, or reloads itself on resume could quietly stop the image from showing. I want an automated check that follows the real flow: open the screen from room settings, tap the photo button, return with a cropped picture in the usual lifecycle order, and confirm the background shows that picture.

The existing tests in this class already reach AddHouseActivity the way a user does. They clear the stored data with SysData, set up RoomSettingActivity, touch the first child of the R.id.views grid, and build the next activity from the intent that was started for result. I can reuse that path so the new test starts from the same point as the others and does not build the screen from a hand-made intent.

What I need to pin down is the picture round trip. Tapping R.id.img_photo should start an ACTION_GET_CONTENT request with request code 3, carrying a MediaStore.EXTRA_OUTPUT Uri that names the screen's temporary file. The test asserts the action and the code so that a change to either shows up here, and it uses the Uri to decide where the "cropped" output goes. I write a small 4 by 4 JPEG to out.getPath(), which stands in for what a cropping app would leave behind.

Order matters. On a device the activity is paused and stopped while the picker runs, and then gets onRestart, onStart, onActivityResult and onResume, in that order. If I only delivered the result to a resumed activity, I would miss the case where onResume or onStart reloads the room and replaces the image that onActivityResult just set. So I drive the ActivityController through pause and stop, write the file, call restart, deliver the result through the shadow's receiveResult, and only then call resume. The result data is null on purpose. The test expects the screen to read the image from the file it asked for, not from anything in the returned intent, which is how a crop that writes to EXTRA_OUTPUT behaves.

For the check, it is not enough that R.id.img_bg has some drawable, because it probably has a default background from the start. Asserting a BitmapDrawable whose bitmap is 4 pixels wide ties the result to the file I wrote. JPEG compression keeps the size, so the width check holds.

This needs new imports: Bitmap, BitmapDrawable, Drawable, Uri, MediaStore, FileOutputStream, ShadowActivity and assertTrue. Nothing else in the test class changes. I write the file with try-with-resources so the stream is closed before the activity reads it.